IntRect in the geometry2 package is currently an empty stub with no fields or behaviour. Callers that use this name need a real int rectangle with position, size, and an independent copy. Cloning should also keep the IntRect type, so code written against this name compiles and works.

Today IntRect is an empty class, so nothing that builds, measures or copies one can work. The full int-rectangle behaviour is being put into IntRectangle: coordinates, edges, isEmpty, contains, equality and copying. Rather than duplicate all of that, I make IntRect a thin subclass with a no-argument constructor and an (x, y, width, height) constructor. Bounds and Rectangle are other names for the same rectangle and get the same treatment.

The key detail is that copy() and clone() must return IntRect, not the base IntRectangle, so callers never need to cast. I use covariant overrides for this. Some callers also ask for toRect() or getRect(), and both return an independent copy. A test should check that copy, clone, toRect and getRect each return an IntRect with the same values. It should also check that changing the result through its setters leaves the original unchanged.